This editor panel no longer builds against the classes it uses. The controller, the selected object, the scene's item processors and the anchor have had methods renamed or their signatures changed. The panel still calls the old names, and it still expects a Vector3d origin from the anchor. The panel should build again and behave as it did before: refreshing the selected object, gating copy, paste and cut on the same flag, resetting scene items, framing the camera on the anchor, and updating the views after a selection change.

Right now the panel calls `controller.refresh(selectedObject)` after invalidating the object. Copy, paste and cut each bail out unless `selectedObject.hasAccess((byte)2)` holds. `refreshScene` walks the scene manager with `ItemProcessor::reset`. The two camera helpers read `anchor.getOrigin()` into a Vector3d and `anchor.getBounds()` into a Point3f. The selection case ends with `controller.selectionUpdated()`. None of these names match the current APIs, so the fix is to call each one by its current name and keep the logic around it exactly as it is.

The renames map one to one. `refresh` becomes `refreshObject`, `hasAccess` becomes `hasFlag`, and `selectionUpdated` becomes `refreshViews`. In `refreshScene` the per-item callback becomes `ItemProcessor::refresh`, and the explicit `Consumer<ItemProcessor>` cast stays in place. On the anchor, `getCenter` stands where `getBounds` was and still yields a Point3f, so `anchorPoint` and the `Collection2.toWorld(anchorBounds, group)` call keep their argument types. The `toWorld` overload that takes a Point3f and a group still needs a look, because Collection2 now also has an instance `toWorld(float, float, float, boolean)`. The guard clauses stay as they are: a null selection returns early, a null controller returns early, and so does a missing flag 2. The byte value 2 is kept, since I only want the same check under its new name.

The origin is the one place where a type changes. `getOrigin` now returns a Point3d, so the local becomes Point3d rather than being cast. `computeLookAt` already receives `new Vector3d(origin)`, and Vector3d accepts any Tuple3d, so that call compiles without change. I would rather not convert inside the anchor, because other callers probably rely on the point type.

Nearby code, such as the sequence dialog and the shape editor, is being adjusted for similar renames. Anything else in this package that calls the old anchor or controller names will probably need the same treatment. To test, I would check that copy, paste and cut still do nothing when flag 2 is absent and act when it is present. I would also check that the look-at still frames the anchor's origin, that the anchor-point helper still uses the anchor's center, and that a selection change still calls the controller's view refresh once.